The preference key that stores the signed-in user is written as the raw string "key_user" in three separate places: saving, reading and clearing on logout. Other magic values across the app are scattered the same way. The key should have one shared definition so that saving, reading and clearing can never drift apart.

Right now `AppPreferenceHelper` puts the serialized user under "key_user" in `saveUser`, reads it back with the same literal in `getUser`, and drops it with that literal in the logout clearing chain beside `KEY_ACCESS_TOKEN` and `KEY_REFRESH_TOKEN`. A typo in any one of them would quietly break that path. It would either leave a stale user after logout or make `getUser` return null. The token keys already live in named fields. The obvious local fix is one more private field of that kind. But the wider effort is gathering app-wide literals into the shared `Constant` class, with nested groups such as `Network` and `User`. So I'll point all three calls at a `Constant.Preference.KEY_USER` entry and add the import.

The stored value has to stay exactly "key_user". Otherwise users who are already signed in lose their saved profile after the update, and old data is never cleared on logout. A test should save a user, read back an equal one, then clear and confirm `getUser` returns null. It should also check that a value stored under the old literal key can still be read.